In CollationKey's execute, the sole string argument is held in a local named arg1, which suggests there are further numbered arguments when there is only one. The name should be plain and clear so readers aren't misled. Behaviour must not change.

CollationKey.execute reads its first sub-iterator into a StringToken local called arg1. It then picks a collator: if m_subIters.length is 2, from the collation URI in the second sub-iterator, otherwise m_defaultCollator. It passes the string value of arg1 to collator.collationKey and wraps the bytes as base64 through BasicTokenFactory. The second sub-iterator is never stored in an arg2, because it is read inline as the URI, so the "1" suffix implies a sequence of arguments that doesn't exist.

I'll rename the local to arg at its declaration and its one use in the collationKey call. A name like input or value would also work, but arg is the smallest change. This is a pure rename: the collator choice, the key computation and the base64 result stay exactly as they are, and the name is local to the method, so nothing else depends on it. Existing collation-key tests should pass untouched. No new test is needed beyond confirming that the one- and two-argument forms still return the same keys.